When a request goes to a URL that needs a bearer token but carries no Authorization header, a Domino session cookie such as LtpaToken should be accepted instead. Today the filter seems to ignore that cookie and treat the request as missing credentials, so browser users with a valid session get turned away.

In OauthDsapiRawRequestResponse, the header scan only enters the cookie branch when cookietIndex is greater than 0. A header line that begins with "Cookie:" has the match at index 0, so the branch never runs for the usual form of the header. There is a second fault inside that branch: it searches the lowercased line for "lptatoken" and "lptatoken2", which are misspelled, so an LtpaToken cookie would not match even if the branch did run. I need to fix both: accept index 0 and search for "ltpatoken" and "ltpatoken2". The checks on the cookie names can keep using greater than 0, because the names always come after the "cookie:" prefix.

For the test I build a raw request for "/mail" with no authorization value and the header "Cookie: LtpaToken=abc". I override isBearerAuthNeeded to return true so the test does not depend on configuration. The test asserts that authenticate returns null and that getReturnStatus stays at 0, meaning no error status is set for the request.